In RecyclerScrollHelper, the check for whether a list has scrolled to the bottom uses `!!` on values that are already non-null. This causes redundant non-null assertion warnings and makes the code read as though nulls are still possible. Clean this up without changing how the bottom check behaves.

The bottom-reached check gets `lastView` from `manager.findViewByPosition(manager.findLastVisibleItemPosition())` with an elvis `?: return true`. After that line the compiler already treats `lastView` as non-null, so each `lastView!!` is a redundant assertion. `rebound` is also written with `!!` in the same block. I expect it is non-null or smart-cast by this point too. I should check how it is declared before dropping its assertions, because if it were a mutable nullable property the smart cast would fail and the code would not compile.

The fix is to drop the `!!` on every use. This is simpler than rebinding the values to new locals. The comparison stays the same: `itemBottom <= targetBottom`, using screen coordinates from `getLocationOnScreen` plus `measuredHeight`. The early `return true` when no view is found also stays. Behaviour does not change, so any existing test should just confirm the result is still true when the last item ends at or above the rebound layout's bottom edge.